Fragments and activities ask each other for shared objects through activityAction using bare integers such as 3008. Nothing in the code says what these numbers mean, and a typo would fail silently. Each request should be named and defined in one place, with behaviour unchanged.

In CSLAntennaFragment, setup calls activityListener.activityAction(3008, null) and casts the result to ReaderHelper. The CSL, TSL and generic antenna settings activities answer 3008 by returning their readerHelper. Other fragments use 3028 for the selected reader type and 3035 for a location. These numbers are repeated across many files. If one side drifts, the call returns something unexpected or null. In the CSL fragment that only leaves the seek bar unset, so the mistake is easy to miss.

I'll gather these codes into one ACTIVITY_ACTION_CONSTANTS class with names like GET_READER_INSTANCE. This fragment then only needs the import and the renamed argument. The CSL activity switches on the action, so the values have to be compile-time int constants to be used as case labels. The values must stay exactly as they are, because the activities not touched here probably still match on them. A test should check that the fragment still gets the activity's ReaderHelper back.